Speech input on flowsheets should be available only when the server switches on the STEF feature through its setting. Today the check treats STEF as a per-user security point, the wrong kind of switch. Wound image linking and cascading flowsheets are also server feature switches. STEF should be read the same way as those so that its on/off state matches what the server configures.

Today `isSpeechInputAvailable` computes `stefEnabled` by passing `SecurityPoint.RoverFlowsheetsSTEF` from the communication model package to `settings.getAccessibility`. `EpicSettings` now answers two different questions. `getAccessibility(SecurityPoint)` looks up the per-user levels from the login reply by the point's name and falls back to the parent, then to Unavailable. `getAccessibility(Feature)` treats the feature as on when its Feature_<key> setting is "1" at this level or a parent's. STEF is a server-side feature keyed `ROVER_FLOWSHEETS_STEF`, not a security point the user holds, so it belongs with the feature lookup.

I'll switch the import and the argument to `AccessibilityFeature.RoverFlowsheetsSTEF`. Its minimum server version is null, so only the setting turns it on. The separate "8.4" version check stays as it is. The comparison to `AccessLevel.Enabled` also stays. The old model `SecurityPoint` enum is probably being retired, so every other user of it needs a look, much as the template adapter is moving from `Feature` to `AccessibilityFeature`. A test should pin down two cases with device, version and language otherwise satisfied. With Feature_ROVER_FLOWSHEETS_STEF set to "1" on the settings or a parent, `stefEnabled` is true. With the setting absent, it is false.